The feedback send listener, along with several other fragment listeners, calls the keyboard-hiding helper with redundant casts of the activity and of the null view. It also carries an Activity import that exists only for that cast. This clutter should go without changing behaviour, so the calls read plainly.

When the user sends feedback, FeedbackSendListener shows a progress dialog and enqueues the SuggestionRequest. It then calls AppUtil.hideKeyboard with owner.getActivity() cast to Activity and null cast to View. getActivity() already returns an activity type, so the first cast does nothing. The null cast only matters if hideKeyboard has overloads that a bare null would make ambiguous. I need to check AppUtil's signatures before dropping it, so the same method is still chosen. If it is, the android.app.Activity import becomes unused and can go.

The same pattern appears in the back listener, the coupon and merchant listeners, FansInfoFragment, MerchantInfoFragment and PublishMarketFragment. AccountFragment has a matching Context cast in UiHelper.showUpdateDialog. I'll clean them all together for consistency. I'll remove the Activity import only in files where nothing else uses it; MerchantInfoFragment and PublishMarketFragment still need a look. Runtime behaviour should not change. The main check is that everything compiles and the keyboard still hides after sending.